The account's XMPP presence status text is called "label" all through the code, from the stored account settings to the call that sends presence. The name hides what the value is. It should be named as the status message everywhere, with the same behaviour, so the code reads clearly.

ServerSettings keeps the user's presence status text in a field named label, which starts as null, and exposes it through setLabel and getLabel. The setter's parameter is called paramString, a name that says nothing. The value is loaded from the Account table's statusmessage column, edited in the status dialog, shown as the "personalmessage" row in the roster, and pushed into AppConfig, where sendLabel stores it and sendPresence puts it into Presence.setStatus. Only the word "label" hides this, and it is easy to mix up with nicknames or alias text.

I'll rename the field and accessors to statusMessage, and have the setter use this.statusMessage. The javadoc will keep the null default. The callers have to move in step: myservice (account load and the reconnect resend), ConfigFragment, actv5, RosterList, and AppConfig's field and sendLabel, which becomes sendStatusMessage. ContactJobsTest calls the method by its string name through reflection, so the compiler won't catch it and it must be updated by hand. Nothing else should change. Null and empty values still skip setStatus, so the test should still see "on the road" reach the contact.